In HomeFragment, the title header that appears over the home list is held in a field called `headerView3`. The name says nothing about what the view does. It sits next to `headerView`, which is a different header, so the two are easy to mix up. It also looks like leftover numbering from a view that no longer exists. Please give this field a name that says it is the title header bound to `headview_title`, and use that name everywhere the fragment touches it. Behaviour must not change: visibility, title text, button text and colour, and click handling all stay exactly as they are.

The fragment has two ActivityHeaderView references. `headerView` is set up with a transparent background, a divider set to GONE, and the newer-guide text on the RIGHT_SECOND button. `headerView3` is found by `R.id.headview_title`. It gets the bell image passed to `showLeftImage` with View.GONE, the homepage title, the same newer-guide button text, and `common_color` for that button's text. This second header is the one that shows and hides. The scroll listener converts the offset to dp and makes it VISIBLE only when the offset is over 40, otherwise GONE. The network-check path and the request callbacks also set it to VISIBLE, GONE or INVISIBLE depending on whether data loaded, failed, or is still loading.

The only problem is the name. "3" suggests a sequence that the fragment doesn't have, and a reader has to trace the `findViewById` call to learn that this is the sticky title header. Naming it after its role, `titleHeaderView`, matches the layout id `headview_title` and makes the split with `headerView` obvious on sight.

I could instead rename the view id, or merge the two header references in some way. Both would change layout files or behaviour, and the goal is a name change only. Renaming the private field keeps the change inside this one class. Because the field is private, no other class can reference it, so nothing outside needs updating. Reflection or string-based lookups are unlikely for a view field here, but a quick project-wide search for `headerView3` costs nothing, and I'll run one.

Every use has to move together. That covers the declaration, the setup block in view creation, the header click listener registration, the scroll callback, and the visibility calls in both data-loading flows. One flow is the plans request against getPlans.html with its success and error listeners. The other is the earlier request whose success branch posts a runnable setting the header INVISIBLE. I'll keep each visibility constant exactly as it is. The mix of INVISIBLE in one success branch and GONE/VISIBLE elsewhere is existing behaviour, and a rename isn't the place to normalise it. The same goes for the 40 dp threshold and the `offset> 40` comparison. If I miss a single reference, compilation fails, so the compiler catches anything incomplete.

There are a few edge cases to watch. The runnables posted from the network callbacks capture the field through the enclosing fragment instance, not as a local, so the rename doesn't affect what they capture. The anonymous OnHeaderClickListener keeps its switch on the button untouched. No local variable or parameter in the fragment is already called `titleHeaderView`, so nothing gets shadowed. I'll check that while editing.

A rename doesn't call for a new unit test. What matters is that the existing behaviour stays pinned. A UI or instrumentation check would confirm four things. The title header is hidden while loading. It is visible when there is no network or no data. It becomes visible only after scrolling past 40 dp. Tapping its RIGHT_SECOND button still opens the newer guide. A clean build plus a manual scroll on the home screen should confirm nothing moved.